Components in the Shorts camera and editor decide whether to use the light-themed context in different ways. Some check whether the device is a tablet, and others check a separate theme flag. Icons, strings and players can therefore end up on different themes. All of them should follow one consistent decision.

Right now FlashButtonController takes a DeviceInfo and picks the light-themed context from ThemedContextProvider whenever deviceInfo.isTablet() is true. That context is then stored and reused for the accessibility strings. Other classes decide differently. MediaEnginePlaybackController also checks isTablet(). ShortsEditViewModel calls shouldUseThemedContext(), and DynamicCreationPresenter calls a themeFlags isEnabled(). Because the checks differ, the same device can get light-themed flash icons in one place and unthemed dialog strings in another. I want every consumer to depend on a single ThemeFlags type that answers useThemedContext(). I prefer that over spreading isTablet() everywhere, because the deciding condition then lives in one place rather than being hard-wired to form factor.

In this class only the parameter type and the condition change. The behaviour that drawables and labels share one resolved context stays as it is. I also have to update ShortsCameraController2, DynamicAssetHandler, ShortsEditPeer and the DI bindings so ThemeFlags is provided, and check any remaining DeviceInfo callers. A test should inject ThemeFlags returning true and then false. It should assert that this.context is the light-themed context in the first case and the passed-in context in the second.